Our pull-to-refresh screens, this order list among them, misbehave in two ways. Dragging past the bottom of a list still shows a load-more footer or overscroll stretch that we never use. The list also bounces when a fling reaches its edge. Every screen that only supports pull-down refresh should keep the refresh header and stop doing both of these.

Right now the order fragment configures its refreshLayout with setEnableNestedScroll(false) and setEnableOverScrollDrag(false), then attaches a ClassicsHeader and an OnRefreshListener. Turning off nested scroll and overscroll drag doesn't address the real complaint. Load-more is probably still on by default, so pulling up at the bottom can still reveal a footer. Overscroll bounce is probably still on as well, so a fling still springs at the edges. The flags disabled today target the wrong behaviour.

I'll switch them to setEnableLoadMore(false) and setEnableOverScrollBounce(false). Removing the old calls puts nested scroll and overscroll drag back on their library defaults, which I still need to check. This matters most wherever the refresh layout sits inside a coordinator or a nested scrolling parent. The same pair shows up across many activities and fragments, so I'll make the same swap in each one so they all behave the same. A test should confirm that pulling up at the end of the list never shows a footer or fires load-more, that a fling does not bounce, and that pull-down still triggers onRefresh.